The lazy value providers that hand fragments their activity-scoped IxdeRixViewModel are typed against an unclear single-method interface (Z6.a_2 with b()) and an unclear class-reference helper (a7.e_2 from a7.t_2.a). They should use the standard Kotlin no-argument function type and standard KClass lookup, so they interoperate with ordinary Kotlin lazy delegates and stay readable and maintainable.

PersonalInfoViewModelFactory currently implements Z6.a_2 and overrides b(), which reads the fragment's host activity and builds a j0.f_2 provider from its ViewModelStore, default factory and creation extras. It resolves IxdeRixViewModel through a7.t_2.a into an a7.e_2, then derives the key from n1_2.b. A null name ends in IllegalArgumentException. That logic is fine; the problem is only the types it is written against. I will implement kotlin.jvm.functions.Function0 with invoke(), and obtain the model class via Reflection.getOrCreateKotlinClass as a kotlin.reflect.KClass. The body and the key prefix stay exactly as they are.

This has to be consistent across every sibling provider (Skills, Interests, ViewModelBinderProvider, FragmentValueProvider, LayoutBinderProvider, TemplateCatalog, ViewModelOrBillingProvider), and every caller that invokes b() or stores these as Z6.a_2 probably still needs a look. n1_2.b and j0.f_2.a must accept a KClass; I need to check their signatures. A test should confirm that two lookups against the same activity return the same instance and that the key matches the default-key prefix plus the class name.